Opening the main screen can crash when the More menu or Settings tab is asked for its subtitle before its fragment is attached to an activity, because the lookup needs a context it does not have yet. The subtitle should always come back, attached or not.

Right now `getSubtitle()` in MoreMenuFragment returns `getResources().getString(R.string.fragment_title_menu)`, and SettingsFragment does the same with `title_activity_settings`. A fragment's `getResources()` needs a host context. So whatever asks for the subtitle probably does so while the fragment is only constructed, not attached, and that throws. The likely callers are the bottom bar or the toolbar setup in MainActivity. That would also explain why a test building MainActivity and waiting for the bottom bar can fail.

The strings are plain app resources and do not depend on the activity's theme or configuration. So I resolve them through `MallcommApplication.getStringResource`, which does not depend on attachment. Guarding with `isAdded()` would return nothing at exactly the moment the title is wanted. I'm fixing both fragments the same way. Other MallcommFragment subclasses with a similar `getSubtitle()` still need a look. A test should build MainActivity, wait for the tab bar, and check it shows all its tabs without throwing.